Ticking the "check PDF version" option in the extra options panel stores nothing in the profile. Only unticking it writes an empty allowed version. The check stays effectively off until the user touches the version combo. Ticking it should record the version currently shown in the combo.

Right now, when cbCheckPDFVersion_m fires, the handler reads the selected state and enables or disables labPDFVersion_m and cbPDFVersionToCheck_m. It writes to the profile only in the off case, where setPDFVersionAllowed("") marks the check as disabled. In the on case nothing is written. The profile probably still holds the empty string, and the resync that follows reads that back. So ticking the box has no effect on the profile, which is the bug. The fix is to write the version in the on branch too. I take the combo's selected item and map it through PDFVERSIONS_DISPLAY_TO_RIP, the same display-to-stored mapping the combo's own handler presumably uses, rather than storing the display string as is. I'll also update the comment that says checking writes nothing.

The display and stored values differ. The test expects "1.7" shown to be stored as "1.6", so using the raw item would be wrong. If the selected item has no entry in the map, null would be stored, and that needs a look. The test should tick the box on a fresh profile, assert that it is selected, and assert that getPDFVersionAllowed() returns "1.6".